Several view models name setter parameters with the m prefix that is meant for member fields, so a parameter like mLoadingLayout shadows the field it assigns. This is confusing to read and invites self-assignment mistakes. Parameters should use plain names, and behaviour must stay the same.

In OrderDetailsModel, setLoading takes a parameter called mLoadingLayout and assigns it with this.mLoadingLayout. That works only because of the explicit this qualifier. If someone drops the qualifier, the parameter assigns to itself and the field silently stays null. setOrderDetailsBean likewise takes mOrderDetailsBean, which matches the name of the MutableLiveData field returned by getOrderDetailsBeans even though the types differ. I'll rename the parameters to loadingLayout and orderDetailsBean. The fields keep their m prefix, so the convention becomes consistent: m for members, plain names for locals and parameters.

The same pattern needs the same fix in ParkingLotDetailsModel, MyWalletModel, ParkingLotModel, MyCollectionModel, MyOrderModel and ParkingPlaceModel. While I'm there I'll also fix the plural allCommunityBeans parameter for a single AllCommunityBean. Java parameter names don't affect callers, so call sites don't change. Nothing new needs a test. The existing behaviour is what has to hold: after setLoading, the field holds the argument, and setOrderDetailsBean sets its argument on the LiveData with setValue.